The tally board renderer picks each team's data from ClientTally using bare 0 and 1 for the top-contributor lists, the totals and the card flash. Nothing at those call sites says which number means Acolyte and which means Forsaken. A swap, or a change to the team ordering in ClientTally, would quietly put one side's names, total or flash on the other side's card. The renderer should refer to the teams by name, so the mapping is readable and stays tied to ClientTally's own definition.

In the render method, `ClientTally.top(0)` and `ClientTally.top(1)` fill `accTop` and `forTop`. `ClientTally.total(0)` and `total(1)` give `accReal` and `forReal`. `ClientTally.flash(0, cfg)` and `flash(1, cfg)` drive how far `accCard` and `forCard` are blended toward `ACOLYTE_FILL` and `FORSAKEN_FILL`. The only thing tying index 0 to Acolyte is that the variable names and fill colours happen to line up. That link is easy to break and hard to spot in review.

ClientTally already exposes named team indices, `ClientTally.ACOLYTE` and `ClientTally.FORSAKEN`, so I use them at all six call sites rather than add private constants here. Local constants would just be a second copy of the mapping that could drift from the source. No other file needs to change. I still need to confirm the constants hold 0 and 1 in the order the renderer assumed, Acolyte then Forsaken. If they do, behaviour stays the same: the `shown` row count, both totals and the 0.60f flash blend all compute exactly as before. If they don't, then the board has been showing the wrong sides, and this fixes it.

I'll also check other `top`, `total` and `flash` callers elsewhere for bare indices, though that is outside this change. A useful test seeds ClientTally with different totals and contributors per team. It then checks that the left card gets the Acolyte data and flash, and the right card gets Forsaken's.